The theme screen's only automated check covers tapping a colour theme to open its preview. The flow for making a theme from the user's own picture has no coverage. In that flow the user picks an image, crops it, and the cropped result becomes the active theme and is kept among the custom themes. A regression anywhere along that chain could go unnoticed: the crop screen not being launched, the saved file being empty, the theme not being applied, or it not being kept. I want a test that runs the whole picture-to-theme flow end to end and confirms the picture theme is applied and kept.

ActivityThemeTest currently builds ActivityTheme, clicks a colour entry, and checks that ActivityThemeSelect is started with KEY_SELECT_INDEX 0. Nothing covers the custom picture path. As far as I can tell, ActivityTheme handles that path in onActivityResult. Request code 1 probably carries the gallery pick and launches the crop screen for result. Request code 2 probably carries the crop result and turns it into a theme through ThemeManager. I want to pin that behaviour down without touching production code.

Driving a real gallery is impossible under Robolectric. Instead I write a small PNG into the activity's cache directory and feed it to onActivityResult(1, RESULT_OK, ...) as a file Uri. After idling the main looper, the shadow should report a started-for-result intent with request code 2. I could stub the crop screen's result by hand, but then the test would never check that UCropActivity actually produces a file. So I build UCropActivity from the captured intent and wait until crop_save becomes visible, since the image probably loads asynchronously. Then I click it and wait for the activity to finish. Its result intent carries the output Uri under "com.prisario.crop.OutputUri". I hand that result back to ActivityTheme with request code 2.

Applying the theme probably happens off the main thread, so I poll with waitFor, reusing the helper from ActivityPlaylistSelectTest rather than duplicating it. The condition is that the current theme is an ImageSource whose path equals the crop output path. I also assert that the file at that path is non-empty, so an empty crop cannot pass. Then I walk ThemeManager.loadCustomThemes() and require at least one ImageSource with the same path, proving the theme is kept and not only applied in memory.

ThemeManager is a singleton, and this test changes the current theme for the whole process. I capture the theme before the test starts and restore it with setCurrentTheme in a finally block, so later tests are not affected. The custom theme that loadCustomThemes() returns is probably written to storage. Whether that storage leaks between Robolectric tests still needs a look, but the test only checks that its own path is present, so leftover entries from other runs would not break it.

The imports needed are Activity, Bitmap, Uri, File, FileOutputStream, ShadowActivity, ImageSource, ThemeManager, ThemeProvider, UCropActivity, and the static waitFor. The existing colour-theme test stays as it is.